The shared static field on MyDeliveriesFrg, `isWebserviceCall`, reads like a yes/no question about whether a request is in progress. In fact it is a counter with three states: 0 means nothing is loaded, 1 means the next-delivery list is loaded, and 2 means the standing-order list is loaded too. Readers of the dialogs and fragments that branch on it misread what each value means. Please give the field a name that says what its values count, keep every behaviour exactly the same, and bring the related comments in line with the new name.

In AddPreOrderDialog the static int on MyDeliveriesFrg drives a small state machine. At 2 the dialog only checks the local cart. At 1 it fetches standing orders. Otherwise it starts the next-delivery call. The next-delivery reply sets the value to 1 and chains the standing-order call, and that reply sets it to 2 before running checkProductInCart. AddToOrderDialog, NextDeliveryFrg and StandingOrderFrg read and write the same field, and MainActivity resets it to 0 on create. The name `isWebserviceCall` suggests a boolean "request in flight" flag, and it says nothing about the 0/1/2 meaning that the comments work to explain. I'm renaming it to `loadedDeliveryLists`, because the value counts how many of the two delivery lists have been cached.

I considered replacing the int with an enum or named constants, since the code clearly treats it as three states. That would touch every comparison's semantics, and it would change the field's type, which other callers may depend on. A plain rename keeps this a zero-behaviour change. Every reference has to move together: the declaration in MyDeliveriesFrg, both dialogs, both fragments, MainActivity, and the comments that mention the old name, such as the ones in AddToOrderDialog. I still need to search the project for any other users so nothing is left on the old identifier. No new test is needed beyond a clean build, since the values, the order of the call chain and the reset on create all stay as they are.